The color picker's numeric fields validate input wrongly. Editing in the middle or start of a field, or replacing a selection, gets checked as if the typed text were added at the end, so valid values get rejected and bad ones let through. Separately, a hue at the top of its range gives the wrong color.

The InputFilter's filter method builds the candidate number by concatenating the whole current text with the incoming source. That ignores dstart and dend, so it is only right when appending at the end with no selection. Inserting before existing digits, replacing a selection, or deleting (where source is empty) all produce a wrong candidate. The fix is to build the text exactly as Android would: the destination up to dstart, then source from start to end, then the destination from dend onward. I'll keep the try/catch so an empty or lone "-" result still passes unchanged. A test should pin down that replacing "50" with a selected "5" gives 5, and that inserting "1" before "00" gives 100 and is accepted.

In the HSV-to-RGB step, hue6 is h times 6. When h reaches 1.0, i becomes 6, which probably falls outside the sector cases that follow. Wrapping with % 6 maps a full hue back to sector 0, which is red, as it should be. A test should check that hue 1.0 gives the same color as hue 0.